The config loaders are inconsistent. Some import a type-holder class from `types`, others from `reflect`, and others extend an unclearly named `u3.a_2`. Member names also differ across loaders. The loaders should all build on Gson's TypeToken and share one consistent contract, so they compile against the same interface and are easier to maintain.

RobotConfigLoader imports TypeHolder from `types`, overrides `priority`, and returns its token from `getTypeToken()`. Sibling loaders drift from this. Some import `reflect.TypeHolder`, and the Global, EggSort and NorsaFen loaders extend `u3.a_2`, already use `createTypeToken()`, and override `saveConfigWrapper`. The ConfigLoader interface is probably moving to `version`, `createTypeToken()` and `save`, so every implementation has to follow. I'll alias Gson's `com.google.gson.reflect.TypeToken` as `TypeHolder` in this file. That keeps the return type readable, and RobotConfigTypeToken presumably already extends it through the same alias change in its own file. I could import TypeToken directly, as the Global loader does, but the alias keeps this file uniform with its Lottery and Mall siblings.

Renaming `priority` to `version` means every construction site that passes `priority =` by name still needs a check. Callers of `getTypeToken()` also need updating. The unchecked cast in `save` stays as it is. A test should build each loader, confirm that `createTypeToken().type` resolves to the right wrapper class, and confirm that `version` round-trips.